In the sale revise screen, the toolbar's search icon tint is set with a bare -1 in both places: when the search is cleared and when a keyword is applied. Readers have to know that -1 is opaque white as an ARGB int. The code should say plainly that the tint is white, so the intent is obvious and nobody "fixes" the magic number by mistake.

In the toolbar click handler, the branch that clears an active search sets the title icon to R.drawable.ic_search. The SearchPopup callback that applies a keyword sets it to R.drawable.ic_search_clear. Both then call setTitleImageTintColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So behaviour is right, but the literal hides that. I'll use android.graphics.Color.WHITE in both calls, which is the same value, and add the Color import.

I could instead pull a colour resource through ContextCompat.getColor, but that adds a lookup and possibly a new resource for something the platform already names. Color.WHITE is a compile-time constant with the same bits, so nothing changes at runtime. Other call sites in the file or project may use the same -1 idiom. I'd look for them, but this screen only needs these two. No test is needed beyond confirming that the icon stays white after applying and after clearing a search.